The contractor screen binding still implements a home-grown binding interface and uses its own child lookup helper, while the other screen bindings are moving to the standard AndroidX view binding library. With two or more binding contracts around, code that takes "a binding" cannot treat all screens the same way, and we keep carrying a private helper that does the same job as the library. Please have the contractor screen binding follow the standard AndroidX contract and lookup, with the same fields, lookup order and failure behaviour it has now.

ContractorActivityBinding implements viewbinder.LayoutBinding and, inside its bind method, finds each child with LayoutViews.findChild(rootView, id). Each lookup sits in a labelled missingId block: the code first sets id, then looks up the view, then breaks out of the block if the result is null. The one special case is rectangle_ad. It is found first as a plain View, and only when that View is non-null is it passed to RectangleAdBinding.bind, because the field holds the binding of an included layout, not a view.

The reason to change it is consistency. The rate-us, menu and shopping-list-item bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently use a_2 and b_2 from package d3, names whose meaning is unclear. If this class stays on LayoutBinding, anything that wants a common binding type has to handle two contracts. Switching to the library type removes that split and stops this class from depending on the private helper.

I'll keep it a straight swap. I'll change the two imports, make the class implement ViewBinding, and have every lookup call ViewBindings.findChildViewById(rootView, id). As used here, findChild gives back the declared field type with no cast, and findChildViewById works the same way, so the assignments stay as they are. The rate-us and menu files keep their explicit casts; I won't add casts here just to look like them. I considered reworking the labelled-block style, for example into the nested ifs that RateUsBinding uses, but that would change the structure for no gain and make the swap harder to review. The order of lookups, the id assignment before each one, and the break on null all stay exactly as they are.

The edge cases are about behaviour staying the same. Because id is set before each lookup and the lookups keep their order, a missing view still reports the first missing id in the same sequence: allContentGroup, appBarLayout, the barriers and so on, down to tvContractorOffersLabel. For rectangleAd, the null check on the plain View still runs before RectangleAdBinding.bind, so the included layout is never bound from a null root. ViewBinding requires a getRoot method. I need to confirm that the method this class already has for LayoutBinding matches that signature and returns the CoordinatorLayout rootView.

There are a few things to check outside this class. RectangleAdBinding probably still implements LayoutBinding and should move the same way, though that needs a look. Once nothing references viewbinder.LayoutBinding or LayoutViews, those can probably go. The d3 types might be in the same position after the other bindings are done. The build also has to have the AndroidX viewbinding artifact on the classpath for this module. Any caller that accepts LayoutBinding as a parameter type would stop accepting this class, so I need to search for such usages and update them to ViewBinding.

For tests, binding a fully populated contractor layout should give non-null values for every field, including a usable rectangleAd binding. Removing one view at a time, starting with something early like appBarLayout and also trying rectangle_ad, should make bind fail, and the reported id should be the first missing one in the existing order. A simple check that the binding can be assigned to ViewBinding, and that getRoot returns the root passed to bind, will pin down the new contract.